The SY bill inquiry screen no longer builds against the current REST API interface: the call returned for the bill presentment request cannot be assigned where a GenericResponse call is expected. It should compile again and keep sending the request and handling the reply as before.

Right now the screen builds the presentment request with buildWsRequest, then assigns the result of createFallbackRestApi(this).billPresentment(...) straight to a Call<GenericResponse>. It then enqueues a Callback<GenericResponse>. The declared return type of billPresentment probably no longer carries GenericResponse as its type argument, so the assignment fails to compile. Other screens hit the same mismatch on their calls, including transactionMerchent, payBillSucc and the card methods.

I could change the interface declaration, but other callers depend on it, and I would need to check every one of them. I could also rework this callback around whatever type the call now declares, but that means rewriting the onResponse handling. Casting the returned call to a raw Call is the smaller step. It keeps the GenericResponse callback and the existing handling as they are, at the cost of an unchecked warning. I do not change the logging or the fallback API choice.

The risk is at runtime. If the converter hands back a body that is not actually a GenericResponse, the failure moves to the point where onResponse reads the body. I still need to check the converter configuration to rule that out. A test should confirm that a bill presentment reply arrives as a GenericResponse in onResponse, and that network errors still reach onFailure.